Two problems with sign-in. After a user is saved, the app still treats them as logged out, although the account screen refreshes. A third-party login whose provider gives no email just closes the loading dialog and stops. The user should be marked logged in, and should be asked for an email so the login can finish.

Today `refreshUser` only posts a `RefreshUserInfoEvent`. Nothing there records that the saved user is logged in, so anything that checks the login flag probably still sees a guest. The test helper that signs up a shopper stores the token and then calls `UserSessionImpl.getInstance().isLoggedInFlag()` to mark the session. So calling `isLoggedInFlag()` before posting the event in `refreshUser` matches how a login is recorded elsewhere. The name reads like a query, but it is the call used to set the flag. I will update the Javadoc so it says the method does this.

In the third-party login branch, when the provider returns no email, the code fetches the `CartListView` from `thirdLoginView` and runs `dismissLoadingDialog` on the UI thread. That is a dead end for the user. Instead it should call `requestEmailThenLogin` on the same UI-thread runnable, keeping the null checks on the weak reference and the view. `CartListView` and every fragment that implements it need that method, which should ask for an email and then retry the login. Tests should check that the logged-in flag is set after `refreshUser`, and that a login with no email reaches `requestEmailThenLogin`.